The Robolectric step helpers each carry their own copy of two routines. One finds the view that shows a given text. The other taps a picture grid's add tile, picks 拍照, takes a photo with the camera and waits for the upload. The copies differ in how they walk the views, how they compare text and how they find the sheet's 拍照 entry. A fix in one does not reach the others, and tests can behave differently depending on which helper they use. I want one shared text finder and one shared photo step, with the drill, hot-work, message and mine steps all using them.

Right now DrillSteps has a public withText that walks its own all() list in screen order and returns the first TextView whose text contentEquals the wanted string. HotWorkSteps has a recursive depth-first version with the same contentEquals test. MineSteps has a private one that compares with toString().equals and returns a TextView rather than a View. They all do the same job, but they drift apart, and MoveFire147Test already reaches into HotWorkSteps.withText just to find a dialog entry. The photo flow is copied three times: DrillSteps.photo, HotWorkSteps.photo and a private takePhoto in MessageSteps.

The photo copies disagree in small ways. DrillSteps taps the grid's last child, picks 拍照 by text, then waits for the count to go up and settles. HotWorkSteps finds the add tile by its "+" text, settles after choosing, and settles again before waiting. MessageSteps taps the last child and then clicks the second child of the LinearLayout inside the sheet's ScrollView, which is a position-based lookup that breaks quietly if the sheet's layout changes. I want one photo step, WorkerSteps.takePhoto(activity, pictureView), to replace all three. MessageSteps and MoveFire147Test already hold the MultiPictureView, so the shared step should take the view and not a layout id. In DrillSteps that means passing apply.findViewById(R.id.multi_image_view) and multi_image_view1 directly. I will have to confirm that the shared step picks 拍照 by its text and waits for the upload to land before it returns, because the drill and hot-work callers rely on both.

For text lookup I'll route every caller through Host.withText. MineSteps assigns the result to a TextView, so the shared finder has to return TextView. The View-typed callers in DrillSteps and HotWorkSteps take that without any change. I'd rather keep the finder on Host than leave it in one of the step classes, because Host is already the common stub every step file imports, and it already offers texts() for the failure messages. Leaving it in HotWorkSteps would keep the odd cross-package dependency that MoveFire147Test has now.

Some edge cases need care. The copies compare differently: contentEquals against the CharSequence versus toString().equals. For spanned text these should give the same answer, but I'll check the shared one against MineSteps' dialogs. Walk order also matters when a text shows twice, because whichever match comes first wins. The screen-order walk in DrillSteps and a plain depth-first walk probably agree, but I can't be sure for every layout. The "+" lookup used by HotWorkSteps and the last-child tap used by the others should reach the same add tile, as long as the grid keeps that tile last and still shows "+".

Once the local copies go, DrillSteps no longer needs its TextView or MultiPictureView imports, HotWorkSteps drops the same two, MessageSteps drops Dialog, LinearLayout, ScrollView and ShadowDialog, and MineSteps drops View and ViewGroup. DrillSteps and MessageSteps gain an import of WorkerSteps. DrillSteps keeps its all() helper, and I need to check whether anything still uses it or its ArrayList import once withText is gone. Every withText call inside DrillSteps, in function, pick, choose, the person selection and tapRecipient, switches to Host.withText. The same goes for row, choose, tap and the time picker's 确定 in HotWorkSteps. Other tests that called HotWorkSteps.photo or DrillSteps.withText need the same switch.

This only refactors test helpers, so the existing flows are the check. The drill application form should still end up with one uploaded photo in each of its two groups. MoveFire147Test should still find submit disabled before two photos and enabled after them, with the same 提交成功 toast. The message detail should still give the same toasts before and after its two photos, and the mine dialog lookups should still find their entries or fail with the texts listing.